The Weldevia settings screen is still wired to an outdated binding class and layout. It imports `databinding.BitlockSettingBinding` and inflates `R.layout.device_setting`. It should use the binding and layout that belong to this fragment, so the screen builds and shows the correct settings view.

Right now `WeldeviaSettingFragment` extends `BaseFragment<WeldeviaSettingViewModel, BitlockSettingBinding>`. That type comes from a `databinding` import, and `createBinding` inflates `R.layout.device_setting` through `DataBindingUtil.inflate` with no parent and without attaching. That layout name and package don't match this fragment. Other fragments in the same effort are moving to `app.databinding` classes and per-fragment layouts like `fragment_questionnaire_list` and `fragment_bitreader_setting`. This screen should follow that pattern with `fragment_weldevia_setting`.

The smallest edit is to import `app.databinding.FragmentWeldeviaSettingBinding` aliased as `BitlockSettingBinding`. That way the class declaration and every typed use of the binding stay as they are. I'll keep the `DataBindingUtil.inflate` call shape and only change the layout id. The new layout probably needs to carry the same view ids and variables the fragment already touches, so I still have to check its contents and the generated class name. A test should confirm that `createBinding` returns an instance of the new binding type and that the listeners in setup still resolve their views.